The "iap_error_reason" analytics event and its "IAP … failed" log line for a failed purchase are built separately in several store-flow runnables. The event fields and log format should come from one place, so all failure reports stay identical and cannot drift apart.

Right now LazyItemWrapper2.run builds its own Bundle with flow "purchase", the reason from REASONS[kind] and a support_code from userId.element. It then logs "iap_error_reason" through AnalyticsLogger and writes a Logger6 info line. ToStringTask does the same thing and only adds ": " plus the error to the log line. IapErrorReporter does the same for the offerings flows. These are three copies of one report. I'll lift IapErrorReporter's body into a static report(flow, reason, userId, detail) helper and call it from all three. I prefer that to a shared base class because these classes are unrelated Runnables and only the payload matters.

The detail parameter carries the log suffix. LazyItemWrapper2 passes "", so its log line keeps reading "IAP purchase failed (reason) for id". userId is taken as Object, so String.valueOf and string concatenation give the same text as before. After this the Bundle import here is unused and goes away. A test should check that the event keys and the log text are unchanged for each caller.